In the goods spec view, entering a value with more than one leading zero into the stock, max stock or min stock field, such as pasting "005", can crash the app. The leading zeros should still be stripped ("005" becomes "5") with the cursor at the end.

Each of the three watchers checks whether the text starts with "0" and is longer than one character. If so, it sets the field to the text minus its first character, then sets the selection to the length of that substring. The comment says "005" ends as "5", so setText probably fires the same watcher again. The inner call trims the text to "5". The outer call then places the cursor at 2, which is past the end of a one-character field. That index error is probably the crash, and any input filter that shortens the text would cause the same fault.

I could stop the recursion by removing the watcher around setText, but then "005" would stop at "05" and break the stated rule. Instead I set the selection from the field's current text length, stock.getText().length(), and do the same for maxStock and minStock. Tests should cover "005" and "0005" ending as "5" with the cursor at the end and no exception, "05" becoming "5", and a lone "0" staying as it is.